When a VR video is played in progressive mode and the app goes to the background and comes back, playback cannot continue. The local file server that feeds the video was stopped on pause and is never brought back for the VR player. Resuming should pick up where it left off.

In `onPause` the progressive file server is shut down. On resume, the VR branch only calls `vrVideoView.resumeRendering()`, so the VR player keeps reading from a server that no longer exists. The non-VR branch probably restarts it, though I should confirm that. My fix is to restart the server in the VR branch, only when `playMode` equals `VideoMode.PROGRESSIVE - 1`. I build a fresh executor with `Executors.newCachedThreadPool()` and submit `progressiveTask` into `loadTask` before resuming rendering. The old executor was shut down, so it would reject a new task; reusing it is not an option. Other play modes must not start the server.

AppConfig accessors are changing across the project, so the references here have to follow the new names: `isAtLeastKitKat` for the unsupported-OS dialog and `isPremium` for the bookmark layout choice. I still need to check that both keep the intended meaning. A test should pause and resume a VR progressive video and confirm playback continues. It should also confirm that non-progressive VR playback starts no task.